Several Part 002 abilities misbehave. One press of Bullet Laser queues many steps, and every step sets off its own power-3 explosion, up to a hundred at full range, when it should set off one. The Warping mark command is malformed, so it marks nothing. Turning Area Levitate off strips the effects from the caster, not from the entities nearby. Another beam ability stops at a fifth of its stated range. Each ability should do what its description says: one explosion per press, a working mark, freed neighbours, and a beam that reaches its target.

In the step loop over index5, each queued step moves the point by 0.2 along the stored direction. Each step then, if the level is server side, casts a 10-long ray from the eye and explodes at the block it hits. The step count is the range times precision, so with precision 5 a full 20-block press queues 100 steps, and the old comment says it can mean 100 explosions. The intent is a single explosion per press. The step movement and hit checks should stay per step.

I could drop the explosion from the lambda and fire it once after the loop. That would cast the ray at press time, though, and the current behaviour follows the view when the step runs. It would also fire before the beam has travelled. I'd rather keep the explosion inside the scheduled work and gate it on whether this is the final step. index5 is a loop variable the lambda can't capture, so I'll compute a final boolean before queueing: index5 equals (int)(range × precision) − 1. It reads the same persistent "range" value the loop condition uses, so it matches the last iteration. If the step count is zero the loop never runs and nothing explodes, which is no change. Every step gets the same delay, so all the steps probably run in one tick in queue order, and the last one still sees the final view. I'll rewrite the comment to say once per press.

The Warping branch dispatches "effect give @e[type=1player,sort=random ,limit=1,dx-20,dy=20,dz=20]" with the effect id joined right on after the bracket. "1player" should be "!player", there is a stray space after "random", "dx-20" should be "dx=20", and there's no space before powers_awakened:marked. The command parser rejects that, so nothing gets marked. The fixed string is "effect give @e[type=!player,sort=random,limit=1,dx=20,dy=20,dz=20] powers_awakened:marked". Ability 4 sends the same broken string and needs the same fix.

When Area Levitate is turned off, the loop skips the caster but then calls m_21195_ for LEVITATINGSMOG and f_19620_, and m_20242_(false), on entity, not entityiterator. The neighbours stay afloat, the caster gets cleaned once per neighbour, and with no neighbours nothing happens. Switching those three calls to entityiterator is enough. The caster check stays as it is, and the comment should describe the new effect.

The later beam ability has range 40, speed 3 and precision 1. Its loop runs range × precision steps of 0.2, so 40 steps reach only 8 blocks. Raising the step length would also change hit spacing, so I'll set precision to 5 instead: five 0.2 steps per block, 200 steps, and the point ends at the target. The delay goes from 1 + 3/1 = 4 to 5 + 3/5 = 5.6, which the int cast makes 5. That is a tick slower, which is acceptable. I'll update that comment too.

Related fixes elsewhere: ABILITY_5 is bound to V, the same key as ability 4, so it moves to B. The existing mutation test should press B for ability 5. MarkedRightClickProcedure drains stamina even when the source isn't Warping, because its braces only cover the effect call. The sneak dash in ability 4 scales z by 3 instead of 7. Tests should pin down several things. Bullet Laser after key X and eight ticks should record exactly one explosion. The Warping X press, and V while sneaking, should log the exact well-formed command. Turning Area Levitate off should leave a nearby thug with neither effect. Only a Warping right click without MarkTouch should cost stamina.